The donate checkout use cases, DonateContentUseCase and DonateToggleUseCase, sit in a package named only "a" under the donate feature. That name tells readers nothing. The use cases should live in a clearly named domain package, and every consumer and the generated wiring should point at it so the app still builds.

Right now this Dagger factory imports DonateContentUseCase and DonateToggleUseCase from the donate "a" package. DaggerAppComponent refers to them by fully qualified names, in donateToggleUseCase() and createDonateRepository(), and calls DonateToggleUseCaseFactory and DonateContentUseCaseFactory in that same package. The checkout code that uses DonateEligibility imports DonateToggleUseCase from "a" as well. The single-letter package is unclear, so I'm renaming it to "domain". That matches the credits feature, which already splits out a presentation package.

A rename with no change in behavior means every reference has to move together. That covers the use case sources, their generated factories, the fully qualified references in DaggerAppComponent, and each import, including this factory's. Any reference I miss fails compilation, so a clean build is the main check. I should search the project for leftover "donate.a." strings, probably including tests and any keep or proguard rules. Existing unit tests for the use cases likely only need their package and imports updated. No new test is needed beyond confirming that the component still wires the donate use cases.